The mixes detail screen, along with the other screens and the playback service, talks across intents and bundles using hand-typed string keys such as "item_ID", plus bare numbers: 11 for the mixed play type and 199 for the timer screen's result code. A typo in a key or number silently reads 0 or the default, and nobody notices. Each key and code should be defined in one shared place, so that sender and receiver cannot drift apart and the meaning of each number is clear from its name.

Right now MixesDetailActivity reads its mix id with getExtras().getInt("item_ID"). It builds a bundle with the same literal and calls play(b, 11). In onActivityResult it checks resultCode == 199 to start playback after the timer screen sets an alarm. SoundPlayServiceBinder compares the play type against Constants.MIXED and reads "item_ID" from the bundle, so the 11 here only works if it happens to equal that constant. The 199 must match whatever the timer screen returns. Nothing ties either side together. A misspelled key fails quietly: a missing int reads as 0 and loads the wrong mix or none.

I'm putting the extra keys in a new IntentKeys holder next to the existing Constants. The 199 result code goes into Constants as ALARM_JUST_STARTED, and I'll use the existing Constants.MIXED. I could have dropped the strings into Constants too. But Constants already holds play types, request modes and activity/media types, and keeping keys apart makes their role plain. Values must stay byte-identical to the old literals, because this is a pure rename and intents from elsewhere should keep matching.

Every producer and consumer of these keys has to switch at once. That includes the binder for "play_item" and "item_ID", SoundPlayService and AutoCloseTimerManager for "request_mode", and MixesActivity and EditableMediaListActivity for activity_type and media_type. The timer screen that returns 199 also still needs checking, to confirm it returns the new constant. A test should check that each IntentKeys value equals its old literal. It should also check that Constants.ALARM_JUST_STARTED is 199 and that a mix id passed from the list reaches the detail screen and the service intact.